The route list supplier still opens the old options screen for its kinds 2, 4 and 5, while the rest of the booking flow now uses the summary screen. Downstream mappers read the result by casting to the summary presenter, so this path would break or show the outdated screen. These kinds should open the summary screen, keeping the same list, the same "true" mode and the same slide-to-bottom transition as before.

Right now, kinds 2, 4 and 5 in RouteListSupplier's get() each look up the ControllerHost and call Objects.requireNonNull on it. Each then builds an OptionsPresenter from manager.controller, the item list and true, types it as BasePresenter, sets its transition and returns it. The other suppliers (BundleListSupplier, ReviewActionSupplier, RouteSupplier, FactorySupplier) are moving to SummaryPresenter. ResultMappers and EntityMapper now cast the returned presenter to SummaryPresenter to read its result. If this file still hands back an OptionsPresenter, that cast would fail at runtime. So all three cases need to build a SummaryPresenter with the same arguments and the same true flag.

The presenter variable has to be a type that exposes transition and that SummaryPresenter fits. BundleListSupplier and ReviewActionSupplier use app.debugmenu.PresenterBase, so I use that here. I write it fully qualified instead of editing the import block, because other cases in this file probably still use the existing base-type import. I need to check whether that import is still used afterwards. I swap the OptionsPresenter import for SummaryPresenter and update the comment above case 2 so it names the right presenter. The null check on the manager stays where it is, so a missing host still fails early. A test should ask for kinds 2, 4 and 5 and check three things: each returns a SummaryPresenter, it was built with true, and it carries the supplied transition. It should also feed the returned presenter through the EntityMapper and ResultMappers result readers to confirm the casts hold.